The printer presenter handles printer connection errors by switching on bare negative numbers (-6, -5, -2). Readers cannot tell what each code means without guessing from the comments, and the values are easy to get wrong. The error handling should refer to these printer error codes by meaningful names, and its behaviour should stay exactly as it is.

Right now `onConnectionError` switches on -6 and -5. Both dismiss the dialog, and -5 also launches the Bluetooth pairing dialog. Any other code leaves the dialog showing. A second switch later in `PrinterPresenter` maps -2 to the `ZenratoPrinter_CannotConnect` message, and everything else falls to its default. The only explanation for the numbers is the comments. I want named values, so I'm using the project's `Constants` class: `INCROSS_ALREADY_CONNECTED`, `INCROSS_NOT_PAIRED` and `INCROSS_CONNECTION_UNSUCESSFUL`. I'll keep the existing spelling of that last name. That needs an import of `com.paypal.here.commons.Constants`.

I'm not switching to an enum. The printer callback hands over a raw int, and Java case labels need compile-time constants, so the `Constants` fields have to be static final ints. I still need to confirm they hold -6, -5 and -2, or the behaviour changes without anyone noticing. A test should feed each of the three codes, plus one unlisted code, into both handlers. It should check dismissal, the pairing launch and the cannot-connect message, and check that an unknown code leaves the dialog showing in `onConnectionError`.